The configuration panels in the graphing UI use throwaway local names for their Swing labels, such as lab1, lab2 and lab3 in GraphConfigurePanel and maxLabel1/maxLabel2 in SensorPropertiesPanel. Similar vague names appear elsewhere, for example a "temp" config object and a bare "color" field that actually holds the limit colour. These names make the layout code hard to read and easy to mix up when rows are added or reordered. Rename them after what they represent, without changing any behaviour or appearance.

In GraphConfigurePanel the constructor builds a GridBagLayout form. It creates three JLabels named lab1, lab2 and lab3, sets their text from resource keys, and adds each one with a GridBagConstraints. lab1 carries graph.ozone.upper.scale.label, lab2 carries graph.ozone.lower.scale.label, and lab3, which is only built when groupView is false, carries graph.alarm.line.color.label. The numbers say nothing about which row a label belongs to. Reading the file means jumping back to the setText call each time.

I will rename them upperScaleLabel, lowerScaleLabel and alarmColorLabel, matching their resource keys. Each is a method-local variable, so the change stays inside this method. The only uses are the declaration, setText (or the constructor, for lab3), and the this.add call, so a rename cannot affect layout, indexer, or the strings shown to the user. I considered pulling out a helper that builds a label and adds it with its constraints, since the constraint blocks repeat. That would change the code's structure, though, and this task is only about readability of names, so I am leaving the structure alone.

The same clean-up applies in the related files. In SensorPropertiesPanel, maxLabel1 becomes alarmHighLabel and maxLabel2 becomes alarmLowLabel. In GroupGraphicsTabbedPane, the cloned PreferenceData temp becomes config. In PreferenceData, the private color field becomes limitColor; that field is private, so only the constructor, the getter/setter and myClone touch it. No test needs new assertions. Compiling the project is the real check, plus confirming the panels still render with the same text and order.